The native ad loading in CashileActivity is written against the old Dorvinor SDK listener, which no longer matches the SDK's current listener API. Native ads should load and display through showDorviNorNative as before, using the listener the SDK now expects, so the screen keeps compiling and showing Dorvinor native ads.

Right now the Dorvinor native ad request in CashileActivity builds a DorvinorNativeAdConfig with an anonymous DorvinorNativeAdConfig.DorvinorNativeAdListener. Its onFinishLoadingAd(List<NativeAd>) hands the ads to showDorviNorNative, and onErrorLoadingAd(String) does nothing. That nested listener type and its callback names don't line up with the listener interface the SDK wants now, which lives in com.dorvinor.android.sdk.listeners as BaseNativeAdListener with onAdLoaded and onAdFailedToLoad. So the callbacks have to move over.

I'll keep the change small. I import BaseNativeAdListener, pass it to setListener, forward onAdLoaded to showDorviNorNative unchanged, and leave onAdFailedToLoad empty, the same as the old error handler. The new failure callback takes no argument, so there is no error message to log. That is probably fine, since nothing was logged before either. I should still check that BaseNativeAdListener has no other abstract methods that need overriding, and whether any other place uses the old listener type. A test should confirm that a successful load still reaches showDorviNorNative and that a failed load doesn't crash.